FileStoreProxy offers its getters and setters under several names. Alongside the descriptive ones (getString, getBoolean, getInt, getLong, getStringOrDefault, setString, setBoolean, setInt, setLong), it has one-letter overloads such as a, b, c and d. Callers like TimeAxisManager, VersionCodeUtil, SplashActivity and SetCustomIdentityActivity use the letter forms, which makes it hard to tell reads from writes or what type is stored. Callers should use the descriptive names only, and the letter overloads should be gone, while stored values behave exactly as before.

Every one-letter method in FileStoreProxy simply forwards to a descriptive method. a(key) and a(key, String) go to getString and setString, d(key, String) goes to setString, b(key, def, store) goes to getStringOrDefault, d(key, boolean) and c(key, boolean) go to getBoolean and setBoolean, d(key, int) and c(key, int) go to getInt and setInt, and a(key, long) and b(key, long) go to getLong and setLong. Because the same letter is overloaded by argument type, a call like d(key, false) against d(key, 0) only resolves by the literal's type, so reading the code takes guesswork. I want to delete these overloads and point each caller at the method it already ends up in. Behaviour cannot change, since the targets are the same. I'm keeping the other readable aliases (getValueWithDefault, readBoolean, putLong and so on), because they aren't ambiguous.

After deleting the overloads, any leftover caller fails to compile, so the compiler shows me every site to change. That covers TimeAxisManager's sync timestamp, last-taken-date and last-id keys, VersionCodeUtil's version keys, the splash and identity activities, and probably other files as well. In each call I have to pick the correct type: d with a String value becomes setString, and d with a boolean value becomes getBoolean. The FileStoreProxy test should move to the descriptive names. It should still check that the defaults come back before any write (null, false, "0"), that the int and long values round-trip, and that a later setString overwrites the earlier value.